The type names around playback are misleading. The value in a playback snapshot's state is really a channel: it carries the channel's id and name. The value on the last-playback flow is a request to play, not channel data. Both should be named for what they are, so the slot and player code reads honestly and is easier to maintain.

In the programme slot content, three item branches pull `snapshot.state` into a local typed `PlaybackState`: the progress branch, the title/subtitle branch and the `PairKey` branch. All they then read from it is channel identity, such as `state.name` for the title and `playbackState.id` for the channel id. So the name promises playback status, but the code uses the value as a channel. I am moving that role to the channel type and retyping these locals to match. A cast or an adapter at each use site would leave the misleading type in place, so I am not doing that. The player content lambda gets the same treatment: its cast of the last-playback value moves from `ChannelData` to a request type.

The snapshot's `state` field, and probably other readers of the old types elsewhere, also need updating, because these locals will not compile otherwise. Behaviour should not change. A test should check that each slot still renders the same title, subtitle and progress, and that the `PairKey` branch still produces the same channel id and start time.